The wallpaper tests and the themes-and-icons tests each carry their own copy of the same helpers. Both have code that starts MainActivity, moves to the drawer page, taps a button and collects the started intent. Both have a loop that polls until a condition holds. Both have code that lays out a RecyclerView so a card can be found at a position. The copies have already drifted apart. The wanted outcome is one shared version of each helper that both test classes use, so a later fix lands in one place. The imports in the themes test should also be tidied into a readable order.

ThemesAndIconsTest has a private fromDrawer(View button) that builds MainActivity, calls MainActivity.viewPager.setCurrentItem(2, false), idles the main looper, clicks the given button (or AllAppsFragment.layoutToggleButton when passed null) and returns shadowOf(main).getNextStartedActivity(). It also has a private static waitFor(BooleanSupplier) that sleeps 50 ms up to 100 times, idling the looper between checks. Its private static card(list, position) measures and lays the list out at 1080 by 1920 and then returns the view holder. WallpapersTest repeats all three inline: the same MainActivity/viewPager/looper sequence, its own waitFor that declares InterruptedException, and a laidOut helper with the same measure and layout sizes.

The null default in fromDrawer is the awkward part. A caller cannot hand in AllAppsFragment.refreshButton or doneButton directly, because those static fields are probably only filled in once the activity is built and the drawer page is shown. Evaluating the field before the call would capture a stale or null value. That is likely why WallpapersTest inlined the whole sequence. I will change the parameter to a Supplier<View> and call get() only after the looper has idled. The lookup then happens at the right moment, and the null sentinel goes away. openStore passes () -> AllAppsFragment.layoutToggleButton, and WallpapersTest passes a lambda that picks refreshButton or doneButton based on live.

I am dropping `private` from fromDrawer, waitFor and card so they become package-private statics and the other test can static-import them. That works because WallpapersTest imports them from zennotec.launcher.orbitui.ThemesAndIconsTest, so it sits in that same package. An alternative is a separate shared helper class. I am not adding one, because the test classes already live side by side and this keeps the change small.

WallpapersTest then drops its own waitFor and laidOut. Its photo helper becomes card(list, position).itemView.findViewById(R.id.photo), which keeps the same layout sizes. WallpapersTest's waitFor declared InterruptedException, while the shared one handles the sleep internally, so the callers' throws clauses can be left as they are. Its now-unused BooleanSupplier import should go. The rest of its imports, such as Robolectric, ShadowLooper and View, still need a check for remaining uses. The themes test's imports were scattered in several clusters, and I am regrouping them into android, androidx, robolectric, java and project blocks without changing what is imported, apart from dropping android.app.Activity.

There are edge cases to think through. If a test calls fromDrawer before MainActivity has set its static fields, the supplier now runs at the right time, so that is covered. If a button field is still null after idling, the call fails with an NPE, which is the same failure the old inline code would give. Sharing static helpers across test classes also means any change to waitFor's timing affects both suites, and that is the intended effect.

Tests should show that behaviour is preserved. The store test should still get a PremiumThemesActivity intent from the layout toggle. The wallpaper tests should still see start_tab equal to 1 for live and 0 otherwise from the refresh and done buttons, and finding photo cards by position should still work with the shared card helper.